The small input dialogs (nickname, arming password, alarm notice) each repeat the same setup: a title-less window in the CustomDialog style, and a white, padded vertical panel with a minimum width. Any change to that look has to be made in every dialog. I want these dialogs to share one definition of the window and panel, while looking exactly as they do now.

Today NickNameDialog overrides onCreateDialog to call setStyle with STYLE_NO_TITLE and R.style.CustomDialog, build the dialog through super, and request FEATURE_NO_TITLE. In onCreateView it builds its own LinearLayout root: vertical, white background, minimum width of 280dp, and 20dp padding on the left, top and right with none at the bottom. SettingDialog and AlarmDialog carry the same code almost word for word. All three already extend BaseFragment2, so that class is the natural home for it. I'm moving onCreateDialog into BaseFragment2 as is, and adding a protected createPanel() there that returns the configured root.

I'm using a helper that returns the panel rather than a template onCreateView, because each dialog fills the panel differently. AlarmDialog also centres the panel's children horizontally, and it can still set that gravity on the returned root. For NickNameDialog, the onCreateDialog override, the panel code and the now-unused imports go. That includes Dialog, Color, Window, TextView and R. Color is still needed in BaseFragment2, where it is already imported. The other two dialogs still compute density and padding locally, probably for their child views, so I'm leaving those alone. A test should confirm that each dialog still has no title and keeps the same panel background, minimum width and padding.